When identity verification offers both phone and ID-card binding, or falls through to the default case, the tabs show the wrong screens: picking phone opens the ID-card form and picking ID opens the phone form. Each tab should open its own matching form.

In IdentityAuthFragment, the AUTH_TYPE_PHONE_AND_ID branch and the default branch both set isAuthByPhone to true and fill the fragments map. They do it backwards. GalvaFenBindPhoneFragment is stored under AUTH_TYPE_ID, and GalvaFenBindUserCardFragment is stored under AUTH_TYPE_PHONE. So whatever looks up the map by auth type gets the other form. I am not touching the tab order or the isAuthByPhone default. I only swap the keys in these two branches, so that AUTH_TYPE_PHONE maps to the phone fragment and AUTH_TYPE_ID maps to the user-card fragment. That is the smallest fix that puts the map back in line with what the keys mean.

The single-type branches above still need a quick look to confirm they already pair keys and fragments correctly. I should also check whether any caller switched the meaning of the keys to work around this, because that would break once the map is fixed. A test should open the fragment in both modes and check that the phone key gives the phone form, the ID key gives the card form, and the phone form is the one shown first.